The comment-detail screen's code is hard to read and inconsistent with Java conventions. The async task class has a lowercase, verb-like name. A local has a misleading member-style "m" prefix. The touch-handling flag is misspelled ("Peropagation"). The background fetch passes its result through needless temporaries. I want these cleaned up as part of a broader tidy-up of similar screens, with no change in behaviour.

In `initData`, CommentDetail reads the review id from the intent into a local called `mReviewCode`. The "m" prefix suggests a field, but it is just a local. It then starts `getDetailTask`, a class name that reads like a method and breaks the capitalised-type convention. The back-button touch listener tracks `shouldStopPeropagation`, a typo for "propagation". It returns true for every event except ACTION_UP, where it calls `finish()` and returns false. `doInBackground` copies `params[0]` into `url` and the `httpGet` result into `response`, then returns it. Neither temporary adds anything.

I'll rename the task class to `DetailTask` and the local to `reviewCode`, fix the flag's spelling, and return `dao.httpGet(params[0])` directly. The class is private and is only created in `initData` here, so renaming it should only touch that call site. This is the same kind of tidy-up I'm doing in ProductDetail, MyCollectActivity, AllComment and the other screens, so the style stays uniform.

Nothing observable should shift. The request URL concatenation, the CusName check and the touch return values all stay identical. There's no new logic to test. A quick check that the detail page still loads and that tapping back still closes it is enough.